The schedule list's periodic refresh runs its refresh task every 10 seconds on a background executor thread, not on the main thread. That work touches the adapter and its views, so it should run on the main thread, like setPrograms, to avoid off-thread UI updates and the crashes or glitches they can cause.

Right now startRefresh creates a single-thread scheduled executor and schedules a ScheduleRefreshTask directly with scheduleAtFixedRate, starting at 0 and repeating every 10 seconds. So each run executes on the executor's worker thread. The task is built with a reference to this adapter, so it probably notifies the RecyclerView or updates item state. Doing that off the main thread is the bug. The adapter already has a handler that setPrograms appears to use to reach the main thread.

I'll keep the executor purely as the timer. Each tick will post a fresh ScheduleRefreshTask to handler, so the actual work runs on the main thread. I prefer this to swapping the executor for handler.postDelayed loops because the existing shutdown check in startRefresh, and whatever stop logic uses refreshExecutor, keep working as they do. I still need to check that handler is bound to the main looper and initialised before startRefresh can run.

One edge case: ticks that are already posted can still run after the executor shuts down. The stop path may need to clear pending callbacks. A test should assert that the refresh task runs on the main looper.